Many of the bitmap-to-JPEG helpers in ZebraPrintUtils close their output stream twice: once inside the try block right after flush, and again in the cleanup that runs on every path. This makes ownership of the stream unclear. A failure in the early close gets reported as if the compress itself had failed, and the cleanup then closes the same stream a second time. I want each of these writers to close its stream exactly once, from the one place that runs on success and on failure, so the lifecycle is easy to follow and any close failure is handled in one spot.

Each of these methods follows the same pattern. It opens an output stream, calls compress on a Bitmap with JPEG at quality 90, calls flush, and then calls close, all inside a try whose catch only prints the stack trace. In several of them a finally block comes straight after the catch, and one comment says outright that the stream is closed on every path. So on the success path the stream is closed once in the try and then again by the cleanup. On a failure before that point, only the cleanup closes it.

The close in the try is what causes the trouble. Closing an already closed file stream is usually harmless, but it leaves two places that each think they own the stream. It also means an IOException thrown by the early close falls into the generic catch and looks like a failed write. The work is already done at that point, because flush has run and the data is handed off. Keeping close only in the cleanup gives one owner and one path.

I'm choosing to delete the in-try close and keep flush, rather than the other way round. I could remove the finally cleanup and rely on the in-try close. But that would leak the stream whenever compress or flush throws, and avoiding that leak is the reason the finally exists. I'm also not converting everything to try-with-resources here. These methods span old and new indentation styles and sometimes set up the stream conditionally, as in the branch with iterations around outputStream1. A rewrite would touch far more than the redundant call. Keeping flush before the try ends means the bytes are pushed out while the catch can still report a failure.

The risk is any method that has no finally or other later close. In several of these methods the catch is followed only by a closing brace or by other code. That is true of the ones writing to fos, fout, outputStream and outputStream1, and of the 5429 and 7050 regions. For each of them I need to confirm that a cleanup block or a later close really exists before relying on it. Where none exists, the removal would leak a file handle, and a proper close has to be added there instead. The same goes for the two network_pMapStream methods: the finally is there, but I still need to check that it actually closes that stream and does not just null it out.

Other things need care too. Some of these streams may be opened conditionally or start as null, so the cleanup has to null-check before closing. The files are probably read back soon afterwards with decodeFile or handed to the printer. Since flush still runs inside the try, the content should be on disk before the method returns, and readers depend on that. The close itself only releases the descriptor.

A test should write a known bitmap through a few of these helpers, then check that the output file exists, decodes to a non-null bitmap with the expected dimensions, and that the stream has been closed. An output stream that counts close calls can pin that down. It should also check that a forced exception during compress still ends with exactly one close, so neither the old double close nor a leak comes back.